The click-listener setup in ShareSheet uses locals named actionBarBinding3 and actionBarBinding4. These numbered names don't say which row each one wires up, so the code is hard to read. Give them names that describe their purpose, and leave behavior unchanged.

In ShareSheet, after wiring llItemCopy, the code reads this.binding into a local twice. The first local, actionBarBinding3, sets the send listener on llItemSend (ShareClickListener index 1). The second, actionBarBinding4, sets the open listener on llItemOpenInAssociativeApp (index 2). Each read is null-checked, and a null throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The numeric suffixes carry no meaning. I'm renaming the locals to bindingForSend and bindingForOpen so each one names the row it serves. The same pattern is being applied in BrowserMenuSheet and TabSwitcherSheet, so the sheets stay consistent.

I could merge the two reads into one local, but that changes structure. I want a pure rename, so the null checks, exception message, listener indices and early return all stay exactly as they are. I still need to check the surrounding method for name clashes. No new test is needed beyond confirming that both listeners still fire their indices.